When someone schedules an order with a shop they reached through an ad, they see the success message, but pressing OK does not take them to that shop's dashboard. The phone doesn't know that shop, so it has to be fetched first. The OK button should work here so users end up on the shop they just ordered from.

Today the success dialog's OK handler in AbstractFragment bundles the org ID and loads the dashboard fragment straight away. It assumes the org is either joined or already in the local org list. A shop reached through an ad (org 41 in the OrderTest scenario) is neither, so the dashboard has nothing to show. That is why the test stops at checking the dialog text and never presses OK. My fix is a guard in the click handler: if AppDbUtilities says the org is not joined and getOrgListCOByOrgCode returns null, call loadOrgDashboard(orgID, false) and return. That path fetches the shop before opening the dashboard. Known orgs keep the existing direct load. Loading unconditionally would add a network round trip for orgs the phone already knows.

The fetch result comes back through the Volley callback. So CreateScheduleOrder needs onVolleyNetworkSuccessResponse to pass the result to processServerResponse. I should probably check that processServerResponse really opens the dashboard for this response. In the test, I'll press BUTTON_POSITIVE on the showing dialog and wait until Screens.top(home) is an OrgDashboard. The existing checks on the stored schedule, including orgCode "41", stay after that.